When an integrity-check row for a ZIM file recomposes on its own, its restart ignores the change flags it was originally called with and always uses a fixed value. Restarts should carry the caller's flags forward, as the other restartable rows and buttons should.

Right now ValidateZimItemRow hands `restartable` an inline lambda that calls itself back with `AnchoredGroupPath.updateChangedFlags(65)`. That constant ignores `changed` entirely, so every self-restart of the row behaves as if it had fixed stability information. That probably skips or forces recomposition of `ValidateZimRow` wrongly. NextButton, ShowProgressBarIfZIMFilePageIsLoading and DownloadStateRow each build their own lambda using `changed or 1`. So the same restart is copied in several places with slight differences, and this file is the odd one out.

Rather than just patching the constant, I want one shared restart object that captures the arguments and `changed`, turned into a restart callback through `asRestart()`. Every site then goes through the same path. I still need to check that the shared lambda applies `changed or 1` and dispatches back to ValidateZimItemRow with `index` and `state`. Its argument order here differs from the other call sites. A test should recompose a row whose state changes and confirm the restart passes the original flags rather than 65.